Our Hilt-style fragment base classes, this bottom sheet base among them, each compute the context flag with their own ContextUtils helper, and the helpers carry different names from class to class. Every base class should read the flag the same way, from Hilt's own fragment getContext fix setting. That way the flag matches what the framework expects when a fragment is attached or asks for its context.

In HiltBottomSheetFragment the flag is set in three places, and each sits inside the same lazy "contextWrapper == null" block. One is the first attach path, one is the second attach path, and one is getContext. Each place builds the wrapper with ComponentManager.createContextWrapper(super.getContext(), this) and then sets contextFlag through ContextUtils.isFragmentContext. The other base classes do the same thing with differently named helpers, such as isContextFlagSet, checkContext, hasContextFlag, isHiltContext and readContextFlag. So what contextFlag means probably differs from class to class. Hilt has a dedicated query for this setting, FragmentGetContextFix.isFragmentGetContextFixDisabled(Context). Calling it directly ties the flag to the real library setting rather than to a local helper whose meaning is unclear.

I am replacing only the right-hand side of each assignment and adding the dagger.hilt.android.flags import. Wrapper creation, the null guard and the injected guard stay as they are, so the flag is still computed once, from the first unwrapped context. All three sites in this file need the change, and the sibling base classes need the same change. Afterwards I should check whether the ContextUtils helpers have any callers left. A test should confirm that contextFlag matches the value the fix setting query returns for the host context. It should also confirm that a second attach does not recompute the flag.